The entity classes for the robot mob (and the sibling mobs and items) are full of redundant casts. There are `(SoundEvent)` casts on sound registry lookups, `(double)` casts on attribute base values, `(int) (1)` on item stack counts, and the odd `new Class[0]` or `(EntityType)` cast. They make the code noisy and harder to read and review, and they hide what the values actually are. I want these classes cleaned up so they read like ordinary hand-written Java. Every sound, drop, stat and goal must behave exactly as it does now.

Right now the robot entity's drop method adds one extra stack of `RobotnecmimadeniItem.block` on top of what super drops, with the count written as `(int) (1)`. Its ambient, step, hurt and death sounds each fetch from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and wrap the result in a `(SoundEvent)` cast. The step sound plays at 0.15f volume and pitch 1. In `func_110147_ax` the attribute values 0.3, 500, 4 and 10 are each passed through a `(double)` cast.

None of these casts do anything. The registry lookup is typed, so its result is already a `SoundEvent` and the cast is an identity cast. The literal `1` is already an int. `func_111128_a` takes a double, so the int literals 500, 4 and 10 widen implicitly to exactly the same values, and 0.3 is already a double. The generated style probably just emits casts defensively. I'll strip them rather than, say, pulling the numbers into named constants. Constants would reshape the class for no behavioural gain, and the goal here is only to reduce noise.

The things to watch are widening and overload resolution. An int-to-double conversion for values this small is exact, so base values stay 500.0, 4.0 and 10.0. Before dropping each cast I'll check that `func_111128_a` and `func_184185_a` have only the signatures I expect. A float/int overload would otherwise catch the bare literal, but I believe there is only the double setter. The same applies to `ItemStack(item, int)`. Its arguments stay as they are, because the `0.15f, 1` pair in the step sound was never cast anyway.

The same cleanup goes across the sibling classes. In the other entities I'll make the same sound-cast and count changes. In RainboqchickenEntity and RedstoneEntity, `new HurtByTargetGoal(this, new Class[0])` becomes `new HurtByTargetGoal(this)`, which relies on the varargs parameter giving an empty array either way. The armor items get cast-free sound and repair-ingredient lookups. In Ak47Item the `(EntityType)` cast on the builder goes, and so does the now-unused `SoundEvent` import. Wherever a `SoundEvent` import becomes unused after the casts go, I'll drop it too, but only after confirming the return types still reference the type. In this entity class they do, so its import stays.

No runtime behaviour should move, so the check is mostly that everything compiles without new warnings. A light test could spawn the robot entity and assert the following: its max health base is 500, movement speed is 0.3, armor is 4 and attack damage is 10; its death drops include one robot metal item; and its sound getters return the anvil fall/use/break events. That pins down that the literals still resolve to the same values.